The start-screen check that the README's start command runs prints the texts it finds on the screen the app reaches after the splash. Today it lists only text views, so a button that shows a picture instead of text never appears in the output, even when it carries an accessibility description. Anyone reading that output gets an incomplete picture of the start screen. It should also print picture buttons, using their description. The launch steps should also match how other tests start the app, so the two do not drift apart.

Right now StartApp.start calls TestHost.install. It then builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up MainActivity through Robolectric.buildActivity and idles the main looper for three seconds so the splash passes. After that it draws the decor view into a PNG and walks the view tree. printTexts skips views that are not shown and prints a TextView's text when it is not blank. Every other view prints nothing, which is why image-only buttons go missing.

For the walk, I pick the text from the view itself. A TextView uses its text. Any other view uses its contentDescription. I print whatever I got if it is not null or blank. A TextView that has a description but no text still prints nothing, which is the same as before. Views with no description, such as plain layout containers, stay silent because contentDescription is null for them, so isNullOrBlank handles both cases. The recursion into ViewGroup children and the isShown check stay as they are. I update the class doc so it mentions that picture buttons are printed by their description.

For the launch, TestHost probably already provides, or should provide, a launchApp helper that does the install, the launcher intent, the setup and the idle. I will call that and drop the now-unused imports: Intent, Looper, MainActivity, Robolectric, shadowOf and Duration. I still need to check that launchApp idles long enough for the splash to pass, the way the three-second idle does today. Running the start command should then list the image button descriptions next to the ordinary texts.